Deleting a contact corrupts data that still refers to it. A group that listed the contact comes back with an empty (null) member, and a reloaded call history that held a job for that contact loses its oldest call. Both should simply leave out the missing contact and keep everything else intact.

When CallHistory reads its records and a job's contact lookup returns null, it decrements count and continues. Because that continue applies to the outer loop, records[i] is never assigned, so the hole stays at position i while the shorter count cuts off the last slot, which is probably the oldest call. Group.loadGroups adds whatever contactMap.get returns, so a stale member id becomes a null entry. I will have CallHistory null out the slot and close the gaps after the loop instead of adjusting count mid-read, and have Group skip null lookups. Fixing the callers that later trip over nulls would leave the stored lists wrong.

The existing tests only check that "after" and "before" stay in order, which passes even when the tail is dropped. So I will record getCount and the oldest title before deleting the contact. After reload, the count should be one lower and that oldest title should sit at stored - 2. For groups, I will remove Bob from the contacts vector passed to loadGroups. Bob is the group's only member here, so the reloaded group should have zero members.